The option picker on the information-editing screen still depends on the old `app.picker.OptionsPicker` library. The app is switching to the picker dialog in the `picker` package, so this listener has to work with the new dialog's selection callback. Otherwise choosing an option will no longer update the field's text.

`OptionPickListener` implements `OptionsPicker.OnOptionsSelectListener`. Its `onOptionsSelected(options1, options2, options3)` looks up `options.get(options1)` and writes that entry into the bound `TextView`. Now that the picker moves to `picker.OptionPickerDialog`, that interface is probably gone or no longer called. So I am pointing the listener at `OptionPickerDialog.OptionPickerListener` and renaming the override to that interface's `onOptionsSelect`. I am keeping the same three-index signature and the same body. I am not wrapping the old listener in an adapter, because that would keep the old dependency alive.

The body still indexes only `options1`, so an index outside `options` would still throw, just as it does now. Other files still need checking. Any code that builds the old picker and registers this listener, probably in `InformationEditingActivity`, has to construct the new dialog and pass the listener to it. A test should confirm that a selection at a given index sets the `TextView` to that option's text.